MissionNuxController carries members that appear to do nothing. Two public fields, an error-reporter provider and a login-redirect provider, are built with every controller but never seem to be read. A static helper for the missed-calls step only forwards to the eligibility check. This dead weight makes the mission flow harder to follow and suggests dependencies the controller does not really have. The goal is to drop what is truly unused while keeping mission loading, activation and the prompt behaving exactly as they do now.

Today every MissionNuxController builds `errorReporterLazy` from `ErrorReporters.lazyReporter()` and `loginRedirectorProvider` from `NamedFieldFactory.providerOf(18854)` when it is constructed. Nothing in this class reads either field, and the comments only describe what they were meant for. `onMissedCallsChecked` just calls `checkEligibility` with the same three arguments. `onMissionsLoaded` does real work: it sets `isActive` to true and then calls `maybeShowMissions`. That one stays. I am only moving it to the end of the class, below the credentials-reset code, so the remaining handlers read in order, and its body does not change.

Because the fields are public and the helper is public static, "unused here" does not mean unused everywhere. Before deleting them I need to search the project for every reference, including anything that reaches fields by name through reflection or generated wiring. I also need to check that calling `lazyReporter()` or `providerOf(18854)` has no side effect someone depends on, such as a registration that only happens at construction time. If some caller does use `onMissedCallsChecked`, I will point it straight at `checkEligibility` instead of keeping a forwarding method. Deprecating these members is the other option, but it would just leave the same dead code around a bit longer. Related cleanups elsewhere, such as the status-change callback on `StatusListener` and `LazyHolder.get`, follow the same pattern and need the same search.

Tests should confirm that a controller still constructs and its `readyGate` still opens. `onMissionsLoaded` should still set `isActive` and then attempt to show the missions prompt. The missed-calls path should still reach the eligibility check.